In DeviceIdProvider, local variable names do not say what they hold. In fetchAdvertisingId the advertising identifier sits in a variable named as if it were a stored id, and getCachedId uses a vague `res`. I want names that match their contents so readers don't confuse the advertising id with the persisted device id. Behaviour must not change.

In fetchAdvertisingId the value filled from AdvertisingIdClient's info is held in a local called storedId. That name suggests the id persisted through saveDeviceId and read back by getStoredId, which is a different thing. A reader could easily think the method returns a cached value. getCachedId keeps the result of getStoredId in `res`, which says nothing. I am renaming them to advertisingId and id. The same cleanup is under way in other classes, such as the parameter names in the IronSource callbacks and the AES helper, so this file follows the same pattern.

These are locals only, so nothing outside their methods refers to them. Callers, signatures and the empty-string defaults stay the same. So does the async ensureId call when the stored id is empty. The redundant ternary in getCachedId can stay as it is, because removing it is out of scope for a rename. No new test is needed. Existing tests of getCachedId returning "" when nothing is stored, and the stored value otherwise, should still pass unchanged.